There are small inconsistencies in the signature provider code. A debug message in the SignatureImpl constructor repeats its prefix as a literal instead of using the local `method` variable it already declares. The UTF-8 charset is looked up by name instead of through the standard constant. These should be tidied so the code reads consistently and skips a pointless runtime lookup.

The SignatureImpl constructor declares a local `method` holding "SignatureImpl(): ". The following debug call does not use it and spells the same prefix out by hand. If the prefix is ever edited in one place, the two can drift apart. Pointing the log call at `method` keeps the message text exactly the same. When engineSign builds the HttpPost body, it wraps the JSON in a StringEntity whose content type is made with Charset.forName("UTF-8"). That looks the charset up by name. StandardCharsets.UTF_8 gives the same charset without the string lookup, and it lets the java.nio.charset.Charset import go away.

Neither edit changes behaviour. The logged string stays the same, and the request keeps its application/json type with UTF-8 encoding. So there is nothing new for a test to pin down. Existing tests that check the request entity's content type or charset should still pass unchanged. The same cleanup runs through the sibling classes: hashCode bodies start using the PRIME constant they already declare, and an odd-cased parameter name gets fixed. None of that touches this file.